The photo grid adapter shows an extra "add" cell even when it is in view-only mode, and it can show it when the photo count is above the limit. Also, an empty permission result is treated as granted, so the camera or picker flow can start after the request is cancelled. The add cell should appear only in add mode while there is room, and an empty result should count as denied.

Right now getItemCount adds one cell whenever photoPaths.size() differs from size. That means it also adds one when the list holds more than size photos, and it ignores action entirely. So a display-only adapter still gets a trailing add slot. The fix is to add the extra cell only when action equals 1 and the count is strictly below size. Otherwise the count is just photoPaths.size(). With size 3, two photos give three cells and three photos give three. Over-limit lists and non-add modes show exactly their photos. I should check that onBindViewHolder and getItemViewType decide "is this the add cell" by the same condition. Otherwise positions could mismatch, and that probably needs a look.

verifyPermissions loops over grantResults and returns true when nothing fails, so an empty array, which can come from an interrupted request, counts as granted. I'll return false for an empty array up front. Tests should cover counts below, at and above size under action 1 and another action, and an empty grant array.